The story list's item click handler still calls the fragment through the single-letter accessors `t()` and `a(intent)`. Elsewhere fragments now use the standard Android names, so these calls no longer line up. Tapping a story should still open the detail web view with the right title and URL.

The listener builds an intent for WebViewClickAty. It reads the "gushixiangqing" title through `host.t()` and launches the intent with `host.a(intent)`. These read as the resources getter and the activity launcher. The host fragment and its sibling fragments now go through `getResources()` and `startActivity` directly, and `onAttach` has replaced `a(Activity)`, so the old short names probably no longer resolve the way this class expects. I switch to `host.getResources().getString(...)` and `host.startActivity(intent)`. The URL building and the guest-id branch for a null user stay as they are.

The host fragment now also sets its own item click listener that opens StoryDetailAty. Whether this class is still attached anywhere needs a look. I'm not resolving that here. The comment about a header row shifting positions still applies, and I leave it in place. A test should check that a tap starts the activity with the "name" extra holding the string from R.string.gushixiangqing.